In the customer filter dialog, when there are several filter levels, a lower row loses its ticks when it is closed and opened again. For example, I tick an area, then tick "North" in the zone row, close that row and reopen it. "North" is offered again, but it shows as unticked, while the row's summary still reads "North,". The list and its summary disagree, and the user can't tell what the filter will apply. A reopened row should keep the ticks it had for any choice it still offers, and its summary should match what is actually ticked.

When a row's text is tapped to open it, the click listener closes every other open row and calls loadFilteredFilter for that row's position. For positions 2, 3 and 4, that method rebuilds the row's choices from the ticks of the row before it, which are stored in the list named level{p}. Each rebuilt entry is created as a ModelSpinnerCustomerMultiFilter with its checked flag set to false. The rebuilt list then replaces the holder's list, so anything ticked earlier in this row is dropped from the display. The row's own ticks are still kept in level{p+1}, and the summary text is built from them, which is why the summary still says "North," while the checkbox is empty.

The fix I want is to seed each rebuilt entry's checked flag from the row's own stored ticks. For position 4 that means level5.contains(name), and the same pattern applies at the other rebuilt positions. An alternative would be to skip rebuilding when the row is reopened. That would be wrong, though, because the choices above may have changed since then, and the list has to follow them.

That brings up an edge case. A tick may belong to a name that is no longer offered because a higher row was unticked. Once a tick is kept only if the name is rebuilt, the summary could still list a vanished name. So after loadFilteredFilter, the open path should also call replaceTextInSpinner for the row, so the text reflects what is actually offered and ticked. I'll update the comment on the listener and the javadoc of loadFilteredFilter to describe both behaviours. Whether the stored level{p+1} list itself should be pruned probably still needs a look.

The test should use a three-level response (Zone, Area, Region) and give two customers distinct level2 values. It should tick "West Area" in the area row, then open the zone row and tick "North". Then it closes and reopens the zone row. It should check that exactly one value, North, is offered, that its checkbox is ticked, and that the summary still reads "North,".